On the new-post screen the picture grid is not reliable once the screen is left and reopened, for example after taking a photo. The same pictures can show up twice, or the grid can show the wrong count. A picture cell sometimes stays blank. Pressing submit while pictures are still being prepared can upload only some of them, or fail. The grid should always show each chosen picture exactly once, plus the add cell. Every chosen picture should be uploaded with the post, however quickly the user submits.

Each time the screen comes back, the code starts a worker thread that rebuilds everything from Bimp.drr. It clears Bimp.bmp and filesList, then walks drr. For every path whose file exists, it adds compress(pString) to bmp, and compress also writes the compressed copy and records its path in filesList. After each path it posts a notifyDataSetChanged to the UI thread. So the worker thread changes bmp while the grid adapter reads it on the UI thread. It also iterates drr, which the UI thread changes when pictures are added or removed.

Several things go wrong from this. Two quick resumes, such as a pause and resume around the camera result, start two threads. Their clears and adds interleave, so a picture can appear twice or the count can be off. Reading bmp on the UI thread while the worker adds to it is a data race. Walking drr while the UI changes it can throw a ConcurrentModificationException. When the text post returns a tid, the callback loops over filesList and calls post_Pic for each entry. If a rebuild is still running, that list is incomplete or cleared, so pictures are silently left out.

My fix gives each list one owner. bmp is changed only on the UI thread. The worker collects bitmaps in a local list and, after each path, posts a copy of what it has so far. The UI runnable replaces bmp's contents with that copy and refreshes, so pictures still appear one at a time. I take the copy of drr on the UI thread before starting the thread, because drr changes there. filesList is filled from the worker inside compress, so I hold a lock on filesList for the whole rebuild. A second rebuild then waits for the first instead of interleaving. The submit callback takes the same lock and copies the list, so it waits for a running rebuild and then uploads every path. I could make bmp a synchronized list instead, but the adapter reads it position by position without locking, so that would not give it a consistent view. The cost of my approach is that the submit callback may block for a moment while compression finishes, which is probably acceptable for an explicit submit.

There are edge cases. A missing file is still skipped, so bmp and filesList can be shorter than drr. A posted runnable can run after the screen has closed, when bmp has already been cleared for the next screen. Refilling it then would leak pictures into the next post, so the runnable returns early when isFinishing().

There is a separate blank-cell bug in getView. With nine pictures, the add cell at position 9 is hidden. When that convertView is later reused for a picture, the image stays hidden. I set the image visible at the start of every bind, and the add-cell branch can still hide it.

A test should add a camera picture, run a pause and resume, and wait until Bimp.bmp holds exactly one bitmap. It should then check that the grid adapter reports two cells: the picture and the add cell. That confirms a second rebuild does not duplicate anything.